The message-mapping helpers refer to the overlay and button styles through the unclear names `a`, `a.b` and `BpkButton.b`. This makes it hard to see which overlay style or button type a message gets, and the same names appear in dialog code elsewhere. The wanted outcome is that the mapping reads in the library's descriptive names while behaving exactly as it does now.

Right now `styleForImageUrl` returns `a.b`. The private `resolveStyle` picks `a.b.ALERT` when the image URL is empty and `a.b.FLARE` for any other URL. `toButtonModels` gives the first `MessageButton` `BpkButton.b.Primary`, gives every later one `BpkButton.b.Secondary`, and returns an empty list when there are no buttons. The logic is fine. The names are the problem: `a` is imported from the overlay package, and nothing in this file says it is the overlay or that `b` is its style enum. I will refer to them as `BpkOverlay`, `BpkOverlay.OverlayType` and `BpkButton.Type`. These are the names the dialog and login-flow code are switching to at the same time, so the whole codebase can drop the short names together. A local typealias would leave the unclear names in place underneath, so I won't use one.

Only the import, the return type and the enum references change. The empty-versus-non-empty check and the Primary-then-Secondary order stay as they are. Callers that compare the returned style probably need the same renaming, and I still need to check them. Tests should pin down three things: an empty URL gives ALERT, a non-empty URL gives FLARE, and three buttons map to Primary, Secondary, Secondary.